The watermark settings declare each of their properties (image, size, inset, alignment) through a delegate that is nested inside the base settings class. Other files are moving property declarations to a standalone delegate type. This class should follow them so that all settings use one consistent delegate. The defaults, revert behaviour and keys must stay exactly as they are.

Today each property in WatermarkSettings delegates to ImglySettings.ValueImp. The properties are image, the private sizeValue and insetValue, and alignment. Each call passes a default value, a Java class, RevertStrategy.PRIMITIVE, true, a single-entry array of its event key such as "WatermarkSettings.SIZE", and five nulls. The delegate type is moving out of ImglySettings to a standalone ValueDelegate, probably with the same constructor signature, since the other files change along with this one. So the fix is to swap the delegate name and leave every argument untouched. I am not adding a local alias or a wrapper, because that would keep the old nested name alive and defeat the consolidation.

I need to check that ValueDelegate takes the same parameters in the same order, and that the nullable ImageSource? still resolves with a null default. Float::class.javaObjectType has to stay as the type, so that boxing still matches the stored Float. A test should confirm that the defaults 0.2f, 0.05f and Alignment.TOP_RIGHT survive a parcel round-trip, and that changing a value still fires its matching WatermarkSettings.* event.